The gift-opening procedure carries a lot of redundant noise that makes it harder to read and review than it needs to be. A throwaway ItemStack is built only so its item can be compared, literal numbers are wrapped in pointless int and float casts, a resource-location string sits in extra parentheses, and the Krampus spawn casts `world` to ServerLevel again even though the pattern match already bound it. I want this procedure tidied so it reads cleanly. Opening a gift must behave exactly as it does now: same item removal, same sound, same rewards and same spawn.

Right now the queued server work, scheduled 10 ticks out, does two things. It removes one gift from a player's inventory, and it plays the "afterdeath:giftopen" sound. The sound goes through `m_5594_` with no excluded player when `_level.m_5776_()` is false. Otherwise it goes through `m_7785_` locally. To find the gift, the code builds a fresh `ItemStack` of `WelsaTorItems.GIFT.get()`, and the predicate then calls `_setstack.m_41720_()` on it just to read back the same item. The stack is never used for anything else. Comparing `WelsaTorItems.GIFT.get()` directly against `p.m_41720_()` expresses the same identity check without the allocation. I'm relying on the stack's item being exactly the item it was built from. That holds for a normal item, which the gift probably is.

The remaining noise is mechanical. `(int) 1`, `(int) 12` and `(int) 5` are int literals already. `(float) 2` passed to float parameters widens from int implicitly, so plain `2` compiles to the same value. The doubled parentheses around the ResourceLocation string do nothing. In the Krampus branch, `world instanceof ServerLevel _level` already gives a typed variable, so the second `(ServerLevel) world` cast should just become `_level`. I'm not touching the `Math.random()` chain or its thresholds, `0.9`, `0.25` and `0.001`. That structure re-rolls at each else-if, which is a behaviour question for another day.

One thing to be careful about: the reward branches still need their own `_setstack` locals, `Items.f_42413_` with count 12 and `Items.f_42418_` with count 5. Those stacks are actually handed to `ItemHandlerHelper.giveItemToPlayer`, so they stay. Only the gift-comparison stack is redundant. I also need to confirm that dropping the float casts doesn't select a different overload of `m_5594_` or `m_7785_`. If those methods have no int-taking variant, implicit widening keeps the same target. That still needs a quick check against the Level signatures.

Since behaviour shouldn't change, a test would pin down observable outcomes. After the delay, exactly one gift is removed from a player carrying several. The sound plays with volume and pitch of 2. Over many trials the rewards come out as 12 of the first item, the rarer 5 of the second, or a Krampus spawning at x, y, z on a server level. All of that should match what the procedure produces today.